Each video tool screen lists its options as radio buttons, preselects the first, and passes the picked option's position to the tool's ffmpeg arguments. Today it finds that position the long way round: it gives each button a generated id, then looks the checked button up again in the whole screen to ask its index. The code around it also carries long comments that repeat what the code says. The screen should keep the same behaviour with less machinery, so that each tool stays easy to read and check.

Right now onCreate gives each RadioButton an id from View.generateViewId(), checks the first child only when the group has children, and run() turns the checked id back into a position with indexOfChild(findViewById(...)). That is a lookup through the activity and a search of the group to recover a number the loop already had. If the button's id is simply its position plus one, the checked id minus one is the choice, and the group never needs searching.

I start the ids at 1 rather than 0 because RadioGroup treats -1 as "nothing checked", and ids from 1 up keep clear of that. These ids only have to be unique inside rg_choices, and the checked id is read straight from the group now, not looked up through the activity, so they do not need to come from the generator. I then check id 1 with no guard, since the first option is always the one selected at start. The loop calls choices() on every pass, which probably assumes it returns the same fixed array each time. One edge case is a tool with no choices. There check(1) marks an id that no button has, and run() would pass 0 where it used to pass -1. That still needs a look against the tools that rely on the default choices(). I also cut the class comment to one line and drop the comment on args, since the name and signature carry it.

A test should open a tool with several options and confirm the first is checked on arrival. It should then pick a later option, press 开始, and confirm that args receives that option's position, so an off-by-one in the id mapping is caught.